When a Cast session is running, the phone keeps playing the same song out loud alongside the Cast device. Pausing or resuming on the phone, through its buttons, the notification, a headset or the sleep timer, also does nothing to the device. The phone should stay silent during casting and pass its Play and Pause to the device. When the session ends, the phone should play aloud again.

Today CastHelper only records the session in castSession when the session listener starts or resumes, and then sends the current track. It clears castSession when the session ends. The phone's own player keeps running at whatever volume it has, because it still advances the queue. Nothing lowers it, so the song plays twice. Other places also set the volume to a hard 1f: the audio-focus handler on AUDIOFOCUS_GAIN and the controller task that restores full volume before resuming. Those would undo any silencing. I won't stop the local player, because the queue depends on it. Instead I'll add one derived value, localVolume, which is 0f while castSession is set and 1f otherwise. connected and onSessionEnded apply it to PlayerService.playerController's player, and the two 1f writes read it instead.

Play and Pause belong in the player callback's onPlayWhenReadyChanged. It should forward to castSession's remoteMediaClient, so every source of a local toggle reaches the device. The ducking value of 0.2f is left alone for now and probably still needs a look. The test should check that volume is 0 after onSessionStarted and is still 0 after a pause/play round trip. It should check that the recorded client receives "pause" then "play", and that volume returns to 1 after onSessionEnded.